The border-decoration path in ErrorDialogLauncher does not line up with the Compose UI APIs it hands off to. The helper that builds the composed modifier expects an inspector lambda over Compose's InspectorInfo, but this code builds inspector data through other types. It also wraps the colour overload's argument in a brush that is not a real Compose brush, and it checks tracing through a call that differs from the Compose tracer. The border modifier should build and report its width, colour or brush, and shape through Compose's own types.

Today the colour overload wraps `state` in `SelectionHandleParams` and passes it on as the handle. The shared `applyDecoration` path then builds an inspector lambda typed over `Inspection.Info`. It fills `info.properties.entries` with `DecorationEntry` objects and boxes the colour through `SizeConverter.box`. In the colour branch that boxing call even runs a second time as a bare statement whose result is thrown away. `ComposedModifiers.composed` takes `(InspectorInfo) -> Unit` and passes it straight to Compose's `Modifier.composed`, so the lambda's type does not fit what the helper wants. The tracer check has the same mismatch: it is typed as `TraceSupport.Tracer` and calls `isTracing()`.

My plan is to use Compose's own types end to end. The colour overload becomes `SolidColor(Color(state.toULong()))`, which is a real `Brush`, and the handle check becomes `handle is SolidColor`. That branch reports `handle.value` as "color", and any other brush is reported as "brush". The inspector lambda is typed over `InspectorInfo` and writes directly into `info.properties["width"]`, `["color"]`/`["brush"]` and `["shape"]`, which also drops the discarded boxing call. For tracing I'll let the type be inferred from `CompositionTracing.tracer` and call `isTraceInProgress()`. The hook body stays empty. I need imports for `Brush`, `SolidColor` and `InspectorInfo`. I still need to check that `Color` resolves in this file and that `Color(ULong)` is reachable from here.

When inspection is off, the `InspectorSupport.noInfo()` branch stays the same. A test should pin down that the colour overload reports "width", "color" and "shape" in the inspector properties. It should also check that a non-solid brush is reported under "brush". The error-dialog test covers a different path, so it won't catch this.